The QR scanning fragment imports several ZXing classes under local aliases, such as DecodeResult for Result, PixelSource for RGBLuminanceSource, BinaryImage for BinaryBitmap, PixelBinarizer for HybridBinarizer and QrDecoder for QRCodeReader. Anyone who knows ZXing, or who searches its docs, has to translate these names in their head, and the gallery-image decode path is harder to read and review than it should be. The code should use the library's own class names, with no change in behaviour.

Today the gallery path in ScanCardQRCodeFragment decodes the picked image into a bitmap, reads its pixels into an int array and recycles the bitmap. It then builds a luminance source, wraps it in a hybrid binarizer and a binary bitmap, and hands that to a QR reader, catching ReaderException. Every ZXing type in that chain goes by an alias rather than its real name. This adds nothing, because none of the real names clash with anything else imported here, and it hides which library API is being called. I plan to import RGBLuminanceSource, BinaryBitmap, HybridBinarizer, QRCodeReader and Result directly and use those names at the call sites. I don't want to trade the aliases for fully qualified names inline, because that would make the code noisier, not clearer.

The one risk is Result. It is a common name, and Kotlin's standard library has kotlin.Result. An explicit import of com.google.zxing.Result takes precedence over the default import, so the declared type of result stays the ZXing one. I still need to check that nothing else in the file expects kotlin.Result. The pixel handling, the early recycle and the catch blocks all stay as they are. No new behaviour needs a test. A compile plus an existing or manual check that a QR image picked from the gallery still decodes is enough to confirm the rename is purely cosmetic.